In the over-topic practice fragment, the private helpers that add and remove a favourite are named as if they handled notes, yet they act on questions. The removal helper also calls its parameter tmz_id and documents it that way, though the caller passes the favourite record's SC_ID and the value is sent as storOverTopic_id. This makes the code easy to misread and invites passing the wrong id. The names and doc comment should describe what each helper really operates on, with no change in behaviour.

The fragment has two private helpers wired to the favourite and unfavourite buttons. The first takes list.get(currentItem2).getTMZ_ID() from the current ViewPager page, checks MyApplication.userInfo, and offers a login dialog when it is null. The second shows the "处理中" loading dialog and posts storOverTopic_id plus yh_id to URL_ZTZC_unCollectLNZT. Both are named for notes, but the items belong to the over-topic question list, so "Note" is misleading. The second is worse: its parameter and @param are called tmz_id while onClick passes getSC_ID(). That is the favourite record id, not the question id, so the name points the wrong way.

I'm renaming the helpers to collectTopic and unCollectTopic, and in the unfavourite helper renaming the parameter to sc_id, fixing the @param line, and using sc_id for storOverTopic_id. The favourite helper really does take a question id, so its tmz_id stays. The request keys and URL constants stay as they are, because those are part of the server contract. The button view IDs such as zjlx_overtopic_note_shoucang also keep their "note" wording, since renaming them would touch layout resources for no real gain.

Both helpers are private and called only from the onClick switch in this class, so updating those two call sites is the only other edit. I should still search the project to confirm nothing else refers to the old names. Nothing in the logic changes, so there is nothing new to test. A check would only confirm that favouriting still sends the question's TMZ_ID and unfavouriting still sends its SC_ID as storOverTopic_id.